Workers can only be handled one at a time: the menu has boxes, worker selection, start, accord, break, stop, worker info and worker times, but nothing for crews. A supervisor running a brigade has to register every action for each worker separately, which is slow and error-prone. I want groups in the app. It should be possible to create a named group, add workers to it and delete it from a long-press menu. One action (start time, start accord, break, stop) should be recorded for every member at once. It should also show the group's workers and its registered times.

Right now this activity builds its menu from a table of fragment type and mode pairs plus a matching array of title strings. loadFragmentByName picks a fragment per type and falls back to ItemListFragment. fillList builds adapters by list name. listItemClicked only understands EDIT_TIMES and DICTIONARY_ITEMS. WorkersGroup is already imported, but no screen drives it. So the need is mainly wiring. I add SelectGroupFragment and ManageGroupsFragment as listeners and give them cases in loadFragmentByName and the title switch. Three menu entries are needed: SELECT_GROUP, VIEW_GROUP_WORKERS and GROUP_EDIT_TIMES. The MENU_TITLES array has to gain the three matching strings in the same order, or titles shift. I also want a selectGroup_OnClick handler.

Three list screens go through the existing ItemListFragment rather than new fragments. ADD_TO_GROUP lists workers not yet in the selected group, as plain strings, and it guards against a null selectedGroup. Tapping one adds the worker by string lookup, saves GROUPS_FILE and refills the list, so the picked worker disappears. VIEW_GROUP_WORKERS uses a GroupWorkersAdapter over WorkerInGroup rows. A worker is marked locked when the last of their times from getAllRegisteredTimes(true, w) was registered for this group. The loop overwrites the flag, so only the final entry counts; I should check that that call returns times in chronological order. GROUP_EDIT_TIMES shows group registrations collapsed to one row per date-time and action, since a group press writes one record per member.

The dictionary pickers are shared. When the caller is ManageGroupsFragment, choosing an area, work type or action has to mark the group's matching attempt-to-change flag. This mirrors what is already done for an edited RegisteredTime when the caller is EditDateTimeActionFragment. Reusing the listCaller check keeps it consistent instead of adding a separate picker.

For registering, registerTimesForSelectedGroup creates a RegisteredTime per member. Each record gets state.addWorkerActionTime, the selected area and work type, the group-registration flag with the group id, the member count and, if logged in, the scanner profile id. It then saves REGISTERED_TIMES_FILE, logging a failure rather than crashing, and calls manageGroupsSaveChanges. The subtle part is the timestamp. The fragment may call this during its own setup, right after setting the time, when it has no view. A button press needs a fresh time and a redraw to show the new current action. I tell them apart by whether currentFragment is a ManageGroupsFragment with a view. On a press I refresh the time and detach and reattach the fragment.

Creating a group rejects blank names and names already taken, returning false so the fragment can toast. The 1–24 length rule is probably enforced in the fragment, so that needs a look. Deleting clears selectedGroup if it was the deleted one and saves. SelectGroupFragment must register its list for a context menu so the long-press delete works.

The tests should pin down several things. Creating "Brygada 1" writes code "001" and id "1" to the groups file. Adding two workers and pressing start writes two START_TIME records carrying group id 1. After restarting, the group workers list shows 2 rows and group times shows 1. Changing the area after an accord start rewrites the times with the new area and clears the group's AREA attempt flag. Long-press delete leaves an empty groups array. Empty, over-long and duplicate names each produce their refusal toast. A long-press helper in the shared test base class will make the delete test possible.